The data picker popup (the single-wheel ChangeDataPopupWindow) reads like a copy of the address picker. Its wheel is called a province wheel, the chosen id is `idP`, and the lookup of an item's position is `getProvinceItem`, though nothing here is about provinces. The shared wheel text adapter base class has a stray "1" in its name, its accessor says "Test" where it means "Text", and there are typos and needless casts.

I want these names to say what they mean across the popups and adapters, with no change in behaviour. Then the next person can follow the code without decoding it.

ChangeDataPopupWindow shows one wheel built from a JSON array. `initData` fills `mDataList` and records the last entry marked selected in `defaultSelect` and `idP`. The wheel opens at `getProvinceItem(defaultSelect)`. While it turns, `onChanged` updates the name, and `onScrollingFinished` updates the id. The sure button passes both to `onDataChange`. The code works, but the names come from the address picker. The field is `wvProvince`, the lookup is `getProvinceItem` and the id is `idP`. A reader has to work out that none of it has anything to do with provinces. I'm renaming them to `wvData`, `selectedId` and `indexOfName`, which say what each one holds or does.

The comments that explain the ordering refer to those names. One says `initData` must run before the lookup reads `defaultSelect`. Another says the id can lag behind the name until scrolling stops. Both need the new names, or they will point at identifiers that no longer exist. In `setTextViewSize`, `curriteItemText` and `textvew` become `currentItemText` and `textView`. The 14/12 sizing logic stays as it is.

The adapter base class `AbstractWheelTextAdapter1` has a "1" suffix that tells the reader nothing. Its `getTestViews` accessor returns the TextViews it has filled, so "Test" is simply a typo. I'm renaming the class to `AbstractWheelTextAdapter` and the method to `getTextViews`, and updating its Javadoc to match. Renaming the class means every subclass and import has to follow. That covers `DataViewTextAdapter` here, `AddressTextAdapter` in the address popup and `NumberWheelAdapter`, which the date and time popups share. The calls to `getTestViews` in `setTextViewSize` and `NumberWheelAdapter.highlight` change too. Before renaming, I still need to search the wheelview adapter package to make sure no other class already uses the new name. I also need to find any other subclasses or callers, since further files probably depend on this base class.

Some smaller cleanups belong in the same pass. The casts on `findViewById` results are redundant. `lyChangeData` in this same constructor is already assigned without a cast, so the project evidently compiles against the generic signature. I'm dropping the casts here and in the address and date picker constructors. In the address popup, the background drawable becomes a single inline `new ColorDrawable(0)`. The override of `getItem` in `DataViewTextAdapter` stores the result in a local only to return it, so it can return directly.

The risky part is the public surface. `getProvinceItem` and `setTextViewSize` are public, so I need to search the project for outside callers of `getProvinceItem` and update them to `indexOfName`. A parameter rename on `setTextViewSize` doesn't affect callers. Otherwise this is a naming pass. Control flow, the visible-item count of 5, the 15/12 sizes passed to the adapter and the JSON parsing all keep the same logic.

Since nothing should behave differently, a test should pin down the existing contract. For an array with one entry marked selected, the wheel opens on that entry's index. For an array with none marked, `indexOfName` returns 0 for the empty name. After scrolling, the sure button reports the current name together with the id of the item the wheel stopped on. The currently selected text is sized at 14 and the others at 12. It is also worth checking that the number wheels still resize through `getTextViews` after the base class rename.